The apps loader and the fragments around it still reach the hosting activity and the fragment framework through short, opaque method names such as q(), n(), g() and G(). It is hard to tell what each call does, so the code is hard to read and risky to change. These calls should use the standard, descriptive support-library fragment and loader API names, with no change in behaviour.

In AppsLoader, the fragment's host activity is obtained three times via fragment.q(). It is passed to AppIconStore.getInstance (the result is discarded, and the call is only timed), to AppUtils.getAppUsageList with fragment.day, and it is cast to IconLoader to call loadIcons on the set of distinct package names. I'm replacing each q() with getActivity(), which is what the call means. The stopwatch timing, the null check on fragment.apps and the per-app BitmapDrawable wrapping stay exactly as they are.

This only works if the fragment base type exposes getActivity(), so the rename has to land in the same step in the other places that use these names. ClassifyFragment and DailyUsageFragment get setArguments, getArguments, getActivity and getLoaderManager().restartLoader, plus the lifecycle names onAttach, onCreate and onViewCreated. TimeLineLoader gets loadInBackground and getContext. Other callers probably need a look too. One edge case carries over unchanged: getActivity() can return null once the fragment is detached, and the IconLoader cast assumes the host implements that interface. A test should check that the apps list and its icons still load for a given day, the same as before.